The template picker screen no longer fits the app's shared activity base. The other screens (video preview, music online, exported video, creative) are moving onto the one common view-binding base activity and its naming. This screen still extends an older base and calls older helpers for edge-to-edge padding, interstitial ads, ad container visibility and the remote data loader. It needs to compile against the shared base and behave as before: fetch templates, gate downloads behind an ad, open image selection, and keep the back button and ad slots working. That keeps the activities consistent and the build green.

TemplateNewActivity extends the BaseViewBindingActivity from app.base. It overrides initView and bindListeners, pads the root with applyEdgeToEdge, and gets the loader through ApiDataLoader.obtain. It wraps the download step in showInterAd and sets the two ad frames with setAdVisibility. The sibling activities are moving to the base in app.permissions, which uses initViews, setupListeners, applyStatusBarPadding and setViewHeight. MusicOnlineActivity reaches the loader through ApiDataLoader.getInstance. Once the old base is dropped, this file will not compile, so it has to follow the same API.

I'm doing a straight rename that matches what the other activities do. I'm not keeping a local adapter or a second base class, because two parallel bases would split the behaviour again. For the status-bar padding I'm using the same helper ExportedVideoActivity and CreativeActivity now call. For the ad frames I'm calling setViewHeight with View.VISIBLE, as VideoPreviewActivity does. That name suggests it changes height rather than visibility, so I still need to check that it really shows the frame when given VISIBLE. The interstitial wrapper becomes showAdThen(false). I don't yet know what the boolean controls, so I need to read the base before I assume it matches the old showInterAd call.

There are some edge cases to watch. MusicOnlineActivity calls getInstance(this) before it touches ApiDataLoader.appContext, which suggests getInstance sets up that context. Here getInstance(activity) runs inside the coroutine before getTemplateData, so the order seems fine. The launch of SelectImageActivity sits outside the ad callback on purpose, so image selection must not depend on the ad callback running. The comment that mentions the callback should use the new name so it stays accurate. The download list built inside the callback stays the same.

Every override has to line up with the new abstract methods. That means inflateBinding, initViews and setupListeners, and there should be no leftover override of a method that no longer exists. A test should check several things: the activity builds and starts, the back image calls finish, the template request still goes out, and picking a template opens SelectImageActivity with TEMPLATE_ITEM_SELECT set to true whether or not an ad shows. In the non-ad branch, both flParentNativeAds and flAds should end up visible.